Drawing calls in the rendering code pass a bare anchor value of 20 instead of the named Graphics anchor constants. Readers have to decode the number, and in one place a comment exists only to explain it. The calls should spell out the top-left anchor so their intent is obvious.

In PartImageCache, the part-drawing routine first narrows the clip to the part's rectangle. It then calls drawImage with the image origin offset by the part's source position and anchor 20, and afterwards restores the caller's clip. The comment opens with "Anchor 20 is TOP|LEFT" only because the literal is opaque. Graphics.TOP | Graphics.LEFT is the same value, so swapping it in changes no behaviour, and that sentence of the comment can go. The rest of the comment, about the shifted origin and the (32,16) at (100,50) example, still holds and stays.

The same literal turns up in other drawString and drawImage calls, such as ChatElement's shadow and text drawing. Those get the same substitution, and the remaining call sites probably need a search for a bare 20 in the anchor slot. A rendering test should confirm that part placement and clipping are pixel-identical before and after the swap.